This fragment no longer compiles against the updated shared UI interfaces: the list controller and the navigation drawer callbacks now expose different members. Update it so the user agreement list still shows its items and still highlights the Settings drawer entry, matching the other screens being migrated.

Right now the fragment observes `viewModel.viewState` with `viewLifecycleOwner` and pushes `state.renderableItems` into the controller through `setData`. It also casts the activity to `NavigationDrawerCallbacks` and assigns `highlightedNavigationDrawerItem = SelectableNavigationItem.Settings`. Both call sites assume member shapes that the shared controller base and drawer callback interface probably no longer offer. Setting data becomes a property assignment, `controller.data = ...`, the same move I'm making in the deposit, Zelle, settings and item-selection screens. Highlighting becomes an explicit `setHighlightedNavigationDrawerItem(...)` call, so a property assignment there probably won't compile anymore.

I'm only changing how these two calls are written, not what they do. The observer stays bound to `viewLifecycleOwner`, so an old controller still never gets data after its view is destroyed. The cast and the point where the highlight is applied stay where they are. `navigation.observeWith(this)` and `showBackgroundImageAsSecondaryPage` are unaffected. A test should pin down two things: a new view state still renders its rows through the controller, and the Settings drawer item still ends up highlighted when this screen is shown.